The notification-guide screen is hard to read and maintain because it calls standard Kotlin helpers through short, meaningless names: a unit value, a trim, a text-replace call padded with extra flag arguments, and a failure wrapper. Anyone reviewing how the detected brand hint is cleaned up, or what the permission callbacks return, has to guess what those calls do. The screen should refer to these helpers by their ordinary standard-library names, so that its intent is obvious, while the user-facing behaviour stays exactly as it is now. Other screens need the same treatment.

Today the activity imports `fje`, `fkd`, `zjd` and `jza` alongside `hza`. The permission-refresh lambdas and the reward auto-claim callbacks return `fje.a`. The brand hint is built by calling `zjd.B2` twice with a trailing `false, 4, null` to strip " 专属适配" and "智能适配", then `fkd.e6(...).toString()`. The settings-launch block wraps success as `hza.b(fje.a)` and failure as `hza.b(jza.a(e))`. It then checks `hza.f(result)` and falls back to `BrandPermissionNavigator.INSTANCE.openAppDetails(this)`. From how they are used, these are the unit singleton, trim, replace and the result failure factory. Their names just don't say so.

I'll import `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.ResultKt` and switch each call site to `Unit.INSTANCE`, `StringsKt.trim`, `StringsKt.replace` and `ResultKt.createFailure`. For the replace calls I drop the `4, null` tail and call the plain four-argument overload. `ignoreCase` stays an explicit `false`, so matching stays case-sensitive. I leave `hza` alone for now. Its `b` and `f` usage is consistent, but what it maps to is unclear, and renaming it belongs in a separate pass. I'm not restructuring the hint logic or the try/catch either. The goal is readability without a change in behaviour, so each call keeps its shape.

The edge cases sit in the hint text. If the OS hint is only " 专属适配" or "智能适配", stripping plus trim leaves an empty string and the label shows just "已自动识别：" plus the brand name. Otherwise it appends " · " and the cleaned hint. I have to keep the nesting order as it is: the " 专属适配" removal first, then "智能适配", then trim. Callbacks must keep returning the unit instance so their function types still compile. The other classes going through the same renaming, AppConfigManager, RechargeSuccessPopup and GroupBuyActivity, each need matching imports. I'll probably check that nothing else in the module still imports the removed names.

A test should fix the hint formatting. Cases: a hint containing " 专属适配" is cleaned and trimmed; a hint that is only a marker shows the brand alone; a hint with neither marker passes through trimmed. It should also check that a failing `startActivity` still ends in the `openAppDetails` fallback, and that the refresh callbacks run `refreshStatusUi` only while the activity is not finishing or destroyed.